The edit-profile screen crashes on open when no country has been saved for the user, because a missing country is treated as fatal. The screen should open with empty fields and leave the country unset until the user picks one. It should not try to load states while there is no country code. When the server rejects a country or state request, users only see its explanation on a 422 reply. Any error reply that carries a "message" should be shown to them.

Today AccEditProfile reads the saved name, phone, country and state from "PelroLiaPrefs" with null as the default. It then runs Intrinsics.checkNotNull on the country string, so a user with no stored country makes onCreate throw after the fields are already filled. The simplest fix is to default all four reads to an empty string. The check then passes, countryName becomes empty, and the fields start blank. I prefer this to removing the check, because countryName keeps a non-null value for code that reads it later. I still need to confirm that an empty countryName doesn't get matched to a real country anywhere.

Once the country can be blank, the success path in CountryCallback becomes a problem. After setting the adapter on tvAutoCountry, it calls profile.loadStates(false) without any condition. COUNTRY_CODE probably stays null when no country is known, and a state request with a null code is pointless. I'll guard that call on COUNTRY_CODE being non-null, and the states will load once the user chooses a country. Where COUNTRY_CODE gets set still needs a look.

In onErrorResponse, both request types only toast the server's "message" when the status is 422, and any other status is only logged. I'll widen the condition to 422 or errorJson.has("message") in both branches, which are identical. One edge case remains: a 422 body without "message" still reaches getString, so I need to see how that JSONException is handled there. Tests should cover three cases. First, opening the screen with no saved country doesn't crash and makes no state request. Second, a non-422 error with a "message" shows it. Third, a non-422 error without one shows nothing.